ClickDispatcher still implements a number-picker callback interface from the date/time picker library, NumberPicker.u37f, whose purpose is unclear. Its single-value entry point is named onStyleChange, even though callers pass it things like a chosen goods row or account data. The dispatcher should drop that unneeded coupling to the picker library. Its value callback should also carry a name that says what it actually handles, so the purchase screen and LiveData observers read sensibly.

ClickDispatcher declares a long list of interfaces, among them the library interface NumberPicker.u37f and ActionHandler. Its onStyleChange(Object) switches on kind and acts on target. PurchaseActivity calls it directly, wiring each goods row with new ClickDispatcher(2, this).onStyleChange(v.getTag()). The name says nothing about what happens, and the tie to the picker library's oddly named interface only adds a dependency. I am defining ActionHandler as a one-method consumer, onAccountInfo(Object), that extends Observer<Object>. Its default onChanged forwards to onAccountInfo, so one dispatcher can serve both as a LiveData observer and as a direct click target.

In this file I drop the NumberPicker import, remove u37f from the implements list, and rename the override to onAccountInfo. The switch body stays the same. PurchaseActivity's call site moves to the new name. Anything else that relied on ClickDispatcher as a number-picker listener, or that calls onStyleChange, still needs a search and update, or compilation breaks. A test should check that a dispatcher with kind 2, observed or called directly, reaches the same purchase-goods branch when given a goods item.